The scheduled job details screen builds its button rows with containers named center2, center3 and center4. These names say nothing about what each container holds, which makes the layout code hard to follow and easy to break. Give them descriptive names while keeping the screen's appearance and behaviour exactly as it is.

In ScheduledJobDetailsForm, the layout code builds one GridLayout(3) row holding machineHoursButton, hoursButton and partsButton and adds it to top. It builds a second GridLayout(3) row holding notesButton, recordButton and photoButton, also added to top. It also creates an empty BorderLayout container that is later placed "North" in bottom, above doneButton and back. All three are named center-something, so anyone reading the later bottom.add call has to scroll back to find out what center4 is. I'll rename them after their contents: hoursPartsRow, notesPhotosRow, and bottomSpacer for the empty one.

This is purely a rename. The layouts, the order of adds and the containers they go into all stay as they are, so the screen should look identical. I'm not removing the empty spacer, because that could shift the spacing above doneButton. The one thing to check is that every reference to the old names is updated, including the "North" placement further down, since a missed one won't compile. There's no behaviour to test. A quick check that the form still compiles and renders the same is enough.